The toString of WithdrawDataLayerUcs builds its text through a StringBuilders helper imported from androidx.activity.result. That ties a plain data class in app.withdraw to an unrelated AndroidX activity package just to concatenate a string. It should produce the same text using only standard Java.

Right now toString calls StringBuilders.create with the prefix "WithdrawDataLayerUcs(withdrawUcDataLayer=", then appends withdrawUcDataLayer and a closing ')'. The only reason androidx.activity.result is imported is this helper. That makes the class depend on an activity-results package that has nothing to do with withdrawals. It probably also breaks compilation or unit testing wherever that helper isn't on the classpath. The chain after create already works on a java.lang.StringBuilder, so the helper adds nothing.

I'll construct a java.lang.StringBuilder directly from the same prefix and keep the same appends. Then I can drop the import. The class still imports kotlin.jvm.internal.Intrinsics, and I'm leaving that alone. The output should stay identical, including "null" when the field is null, since StringBuilder.append(Object) handles that. A test should assert the exact string for both a real layer and a null one. Other classes probably use the same helper and still need a look.